Two status features fail on some devices. When a status row's only clean-up job is a REGREP (regex replace), nothing has been produced yet for it to work on, so that row's text, such as the sound mode line, never shows. Sound mode highlighting also only works when the device's zone field is explicitly "1", so devices that never set it get no highlighted mode. Both should just work.

In StatusPoller, the REGREP branch calls replaceAll on cleanedValue, which only earlier clean-up jobs fill in. If REGREP is the first or only job, cleanedValue is still null and the call probably throws, so the row is never updated. I'll seed cleanedValue from the raw response, MyAV.entries[z][y][6], only when it is still null. The branch already requires that entry to be non-null, and a value left by earlier jobs is kept, so chained jobs behave as before. I'll also fix the comment so it says the pattern runs on the earlier jobs' result or, if there is none, on the response.

The ZONE2 MODE block checks MyAV.deviceSettings[z][26].equals("1"), which throws when field 26 is unset. It also means a device with no zone setting never gets its mode highlighted. An unset field should count as the main zone, so the condition becomes null or "1", and its comment should say so. Tests should check that a row whose only job is REGREP turns a reply like NAMEDOLBY__PL2 into DOLBY PL2. They should also check that a device with field 26 unset still gets its mode tile highlighted.